When the server refuses an attendance submission, for example because the session token has expired, the "please wait" dialog stays open. The user is stuck behind it and may miss the server's explanation. A refused submission should close the wait dialog and still show the server's message, such as "Sesi tidak dikenal, silakan login kembali", so the user knows to log in again.

In `BottomMenuPresenter`'s `onSuccess`, a response with code 200 calls `showImeiError()` and then `showSessionError()`. Any other code only calls `onResult(response.getMessage())`. Going by how the 200 branch is used, the wait dialog is probably dismissed inside `showImeiError()`, despite what the name suggests. The non-200 path never reaches that call, so the dialog stays up over the toast. The smallest consistent fix is to call `getView().showImeiError()` before `onResult` in the else branch as well, and to update the comment to say that the branch closes the wait dialog. I could add a dedicated dismiss method to `BottomMenuView`, but the 200 branch already relies on `showImeiError()` for this. Reusing it keeps both branches symmetric and leaves the view interface alone. The naming is unclear, and I still need to check what else `showImeiError()` does in the view, so that the refusal path shows nothing beyond the closed dialog.

The test should force a refusal by saving an expired app token, then tap `submit_absensi_button` on the attendance tab. It waits for a toast, asserts that the toast text equals the server message, and asserts that the latest `ShadowDialog` is no longer showing.